On the user's drivers screen, scrolling down to load more drivers never finishes. When the next page comes back, it is not added below the drivers already listed and the loading footer stays. When the request fails, the footer also stays and the list is stuck. Loaded pages should append, and a failed page should be retryable.

Today UserDriversLoadCallback implements BaseRequest.RequestCallback, and both success() and failure() are empty, so the load-more request leaves no trace. The scroll listener is being changed in the same work. Once the last row is reached, and only if viewModel.hasMore is set and loadingMore is clear, it sets loadingMore, adds the loading view as a footer and asks for the next page. This callback has to undo that. On success it removes the footer and builds a new ArrayList from the adapter's current drivers plus viewModel.drivers. I copy into a new list rather than appending to the adapter's list in place, so updateDriverList gets one consistent list, which matches how the refresh callback hands it a list. Then it clears loadingMore.

On failure the request has already shown the server's tip. I remove the footer, decrement viewModel.pageIndex so the same page is asked for again, and clear loadingMore. I assume pageIndex was advanced when the request was made, which probably happens in loadNextPage and still needs a look. The interface moves to RequestListener, as in the refresh callback. Tests should check that pages append in order, that the footer is removed on both paths, and that a failure followed by a scroll re-requests the same page.